In the K-line chart container, two public methods that move the view name their integer argument just `x`. These are `setScreenIndex`, which selects the highlighted bar, and `applyKLineOffset`, which scrolls the chart. The name reads like a pixel coordinate, but one value is a bar index and the other is a bar offset. Callers and reviewers can easily pass the wrong unit. The parameters should get names that say what the numbers mean. Clamping, redraw and skip behaviour must stay exactly as it is.

Both methods take a plain `int x`. In `setScreenIndex`, `x` is clamped to at most `maxIndex`, which is `kLineSize - 1`, lowered to the K-data length minus one when the data is shorter. It is clamped to at least -1. The result is stored in `screenIndex` and `invalidateMoveView` runs only when the index changes. In `applyKLineOffset`, `x` is a bar offset: clamped to between 0 and `length - kLineSize` (that upper bound is itself floored at 0), then written to the data model. Both views are redrawn when the offset differs, equals 0, or `isAnimation` is set. In neither method is `x` a screen coordinate. The chart also deals in touch positions, so the name invites someone to pass a pixel value.

I could add conversion helpers or change the types, but the real problem is only the name, and the Javadoc already describes an index and an offset. So I'm renaming `x` to `requestedIndex` in `setScreenIndex` and to `kLineOffset` in `applyKLineOffset`, and updating every use in the clamping, the comparison and the setter call. `applyKLineOffset` reassigns its parameter during clamping. I keep that as is so the logic reads the same as before. `kLineOffset` does not clash with any field as far as these lines go, but I should still check the class for a field of that name that the parameter would shadow.

Parameter names don't affect callers in Java, so nothing else needs to change. Existing tests should pin down the behaviour that must not move. For `setScreenIndex`: values above the max clamp to `maxIndex`, values below -1 clamp to -1, and an unchanged index skips the redraw. For `applyKLineOffset`: negative values clamp to 0, values past the end clamp to `length - kLineSize`, and a zero offset or an animated call redraws even when the offset is unchanged.